When the stored account data JSON has no notice_color or notice_bg, MainActivity fails while rendering the notice, and the rest of the user info and the server list never load. The notice styling should be optional, so older or minimal server responses still work.

Right now MainActivity reads notice_color and notice_bg with root.getString and passes them straight to Color.parseColor. If either key is missing, getString throws. A value that parseColor cannot read throws too. Either way the handler stops before it sets txtStartDate or builds serverObjMap, so one cosmetic field breaks the whole screen. I'll wrap only the color and background styling in a try/catch and log the failure. The notice text still shows with its default look, and the start date and server list still load. Using optString with defaults was another option, but then I'd have to choose fallback colors. It also wouldn't cover a value that is present but unparseable.

The JobsTest connectTo fixture should drop notice_color and notice_bg from DATA_JSON. That way the test's connect flow depends on the styling keys being optional. In MainActivity, I'm also moving readBytesFromFile to try-with-resources so the stream closes even when read throws.